The ZaltaRel history screen and the works screen are separate fragments today. Each exposes its host activity under a different field name (activity and hostActivity), and the observers and listeners are tied to one or the other. We want one works fragment that owns the whole list: history loading, deletes, task-record updates, edit state and activity-result refreshes. This lets the two screens stop drifting apart.

Right now DeleteResultObserver holds an AiZaltaRelHistoryFragment. It toasts through fragment.activity in three cases: an empty response (network failure), code 0 with the server's msg, and code 500 with a generic data-error message. Any other code counts as success and goes on to dispatch loading for AI_PIC_DANCE. HistoryListObserver, TaskRecordObserver, ResultOkCallback, both task listeners and EditStateObserver all follow the same pattern against the history fragment. WorksResponseObserver uses hostActivity on the works fragment. Because the names differ, the callbacks cannot just be pointed at a different fragment.

Folding the history behaviour into AiZaltaRelWorksFragment and using one field, fragmentActivity, fixes this. The callbacks tied to the history fragment then change their field type and constructor parameter, and those that reach the host activity change that reference too. The other option is a shared interface that both fragments implement. That keeps two fragments alive to do one job, so I am not doing it. The fragment itself must declare fragmentActivity, needRefresh, adapter and binding, and it must register these observers. Those parts, and the removal of the history fragment and its wiring, probably need a look in files I haven't opened yet. The branching on code 0 and code 500 stays as it is. Since fragmentActivity is used inside runOnUiThread from task callbacks, it has to be non-null whenever results can arrive. A test should check that each failure path shows the right toast through the works fragment and that a RESULT_OK result triggers the refresh.